Every "with expiry" setter in the Redis wrapper (lists, object lists, sets, maps, object maps) repeats its own connection-and-expire code. The list variant goes further and duplicates the whole store logic of the plain list setter. This is noisy, and any fix to how expiry or list storage works has to be made in several places, which invites drift. I want each expiring setter to reuse the plain setter for the data and one shared place for setting the TTL, with no change in what callers see.

Today `setObjectList`, `setSet`, `setMap` and `setObjectMap` with a `cacheSeconds` argument each call their non-expiring overload. Each then opens a second `Jedis` from `jedisPool` just to call `jedis.expire(key, cacheSeconds)`. So the same try-with-resources block appears four times. `setList(key, value, cacheSeconds)` is the odd one out. It reimplements storage inline: `del`, then `rpush` of the array, then `expire`, all on one connection. It does not delegate to `setList(key, value)`.

I'll add one private `expire(key, cacheSeconds)` helper that borrows a connection and sets the TTL. All five expiring setters will call the plain overload and then this helper. For `setList`, I need to check that the two-argument overload also clears the key before pushing, so existing elements don't survive. It returns the `rpush` count, so the returned `long` should keep its meaning. The only runtime difference is that `setList` now uses two pool borrows instead of one, which the other four already do.

I'm keeping the helper private rather than adding it to the `Redis` interface because this is purely internal tidying. The string-key `expire` matches what the old blocks called, including for the object variants that may store under `bytes(key)`. Tests should cover each expiring setter: the stored content is correct, the return value matches the plain call, and the TTL is positive and no greater than `cacheSeconds`. For `setList`, there should also be a case where the key already holds a list and is fully replaced.